On the 提醒消息 (reminders) screen, paging breaks after the user leaves and comes back. Once I have pulled up to load more reminders, switching to another drawer item such as 公告通知 and returning shows the first page again, as expected. The next pull-up, however, does not bring the second page. It appears to continue from where the earlier visit stopped, so reminders are skipped. What I want is that every time the list shows its first page again, pulling up loads the next page in order, so no price alert goes missing.

In tdxRemind, loading the first page queries queryMsgs("2", 10, 0). It stores the size in mListNum, which the comment describes as the baseline pull-up uses to detect rows added since this load, and then refreshes the adapter. The pull-up path probably uses mLoadTimes to work out which page to fetch next, and bumps it each time it loads more. The first-page reload resets the list and the baseline but leaves mLoadTimes at whatever the last visit reached. After returning, the visible list is ten rows, but the paging counter still says one or more extra pages have been loaded, so the next pull-up probably asks for an offset past the second page.

The narrowest fix is to reset mLoadTimes to 0 right where mListNum is recomputed in that first-page load. That keeps the page counter and the baseline consistent, because both then describe "first page only". I could instead reset it in whatever lifecycle hook runs when the view is shown again. But the first-page load is the single place that actually returns the list to page one, so tying the reset to it also covers any other path that reloads the first page.

Edge cases: with fewer rows than a page, the counter being zero should not change the existing "all loaded" behaviour, though that still needs a look. A page only partially filled by the pull-up should also still count correctly afterwards.

The test should seed more than two pages of reminders. I'll push 25 到价提醒 messages through the session protocol's onPushData. Then it opens 提醒消息 and pulls up once, asserting mRemindRowList holds 20. It switches to 公告通知 and goes back, and asserts 10 rows. Pulling up again must give 20, meaning the second page arrived with nothing skipped.